Query strings built by getUrl(String, HashMap) in HttpUtil write each extra parameter value raw, using its toString form. A value containing spaces, "&", "=", "#", non-ASCII text or other reserved characters produces a broken or ambiguous URL: parameters get split wrongly or the request fails. Values should be URL-encoded (UTF-8) before they are appended, so any value reaches the server intact. Separately, the lazily created HttpUtil singleton should be published reliably across threads.

Right now getUrl(String, HashMap) walks the map's keys and appends key, "=", and map.get(key) directly. The comment above it even says the values are written via toString without encoding. Any reserved character in a value therefore corrupts the query. I'll add a small static helper that takes String.valueOf(value) and passes it through URLEncoder.encode with "UTF-8". I use String.valueOf rather than toString so a null value becomes "null" instead of throwing; that matches what the current StringBuilder append already produces. UnsupportedEncodingException can't realistically happen for UTF-8, but the checked signature forces a catch, so I fall back to the raw string. I leave keys unencoded because callers control them and encoding them might change existing behaviour. Note that URLEncoder follows form encoding, so a space becomes "+" rather than "%20". Servers usually accept that in query strings, but it's worth confirming for this backend. The comment needs updating to say values are now URL-encoded.

While I'm in the class, the static httpUtil field is probably used in a double-checked lazy init. Marking it volatile makes that pattern correct. A test should check that a map like {q="a b&c"} produces "q=a+b%26c" after the base URL's "&". It should also check that plain values such as page=1 are unchanged and that a null value renders as "null".